The destination module's H5 pages use two hybrid codes to remember and recall how a user likes to read travel notes. Code 9000 stores the chosen tag, and code 9001 returns it with a tips flag. Today the business job that serves these codes relies on reading-type and network helpers that the project does not provide where it looks for them, so the codes cannot be answered.

Both codes should work again. A tag saved through 9000 should come back from 9001 with tipsFlag 1 while the choice is recent, within 12 hours. When there is no recent choice, the answer should rate the connection instead: 2G counts as slow, and otherwise a ping of the server decides.

In H5DestinationBusinessJob, the save path reads "tag" from the JSON and calls PreferencesHelper.saveReadingType and saveReadingTimestamp. The read path takes PreferencesHelper.getReadingTimestamp and works out whole hours since then with integer division. If that is at most 12 and the timestamp is non-zero, it answers with getReadingType and flag 1. Otherwise it asks GSNetworkStateChecker.getNetType whether the connection is "2G" and answers flag 2 if so. Failing that, it pings m.ctrip.com and sets tipsFlag from the average, where anything above 500 gives 2. The trouble is that these reading-type and net-type calls do not line up with the helpers the project actually offers, so the job cannot be served as written.

The reading-type state belongs with the travel-notes code, so I will point the job at TrNoteSharedPreferencesHelper for saveReadingType, saveTimestamp, getTimestamp and getReadingType. I will not add reading methods back onto the generic PreferencesHelper. That helper only gains getSharedPreferences(), probably so the travels helper can share its file; that still needs a look. For the network check I will use getNetworkTypeName, which the checker already has, instead of adding a duplicate getNetType. The checker does need testNetWorkPing, which runs HostPinger on its own thread, so the ping's answer reaches the listener off the calling thread.

A timestamp of 0 means nothing has been chosen yet, and that has to go down the network branch, not return a stale type. A test should run 9000 with tag 2 and then expect 9001 to give {"tag":2,"tipsFlag":1}. It should also cover the no-choice case, where the answer arrives only after the ping returns. The test therefore has to wait for the listener, and it points the host at a mock server.